The keypad's SIM picker popup sets its height to the bare number -2, and a comment is needed to explain that this means wrap-content. The literal should be replaced with the named Android constant so the intent is clear and the code stays readable. Behaviour must not change.

In KeypadClickListener, where the SIM picker popup is set up, the width is computed from the screen width, and the height is then set to -2. A comment explains that -2 means WRAP_CONTENT. The value is correct, but it is a magic number that leans on the comment. ViewGroup.LayoutParams.WRAP_CONTENT is the framework constant with that same value. Using it removes the need for the explanation, so the comment can be shortened to say only that the height follows the content. The width line is a computed size, not a sentinel, so I leave it alone. The elevation and focus settings also stay as they are.

The only other edit in this file is adding the android.view.ViewGroup import. Because the constant equals -2, the popup measures exactly as before and there are no new edge cases. A test, if anyone writes one, only needs to confirm that the popup height is still wrap-content after setup. This fits a wider cleanup that swaps raw numbers and strings for named constants, such as View.INVISIBLE and the CallLog.Calls types.